Two things go wrong on the sign-up and terms screens. Tapping the highlighted "Terms of Service" phrase on the terms screen does not open the terms page, although tapping elsewhere in that area does. Backing out of the country picker without choosing a country can lose the country code already shown on sign-up. Both should behave as a user expects, and the tests should check them.

On the terms screen, `lblTnC` is set not clickable and the phrase is linkified with a "https://" scheme. The click listener sits on `TncView`, the area around it. Linkify probably gives the label a link movement method, so a touch on the phrase is taken by the label and never reaches `TncView`. The existing test calls performClick on `TncView` directly, so it misses this. I clear the label's movement method so the phrase still looks like a link but the tap goes through, and I do the same on the account info screen, which uses the same layout. To test it, I send a real down and up touch to `TncView` near the right end of the label, at its vertical middle, where the phrase probably sits. I take the coordinates from the label's bounds, which I assume are relative to `TncView`; that needs a check. The click is posted after the up event, so I let the looper run before I read the started activity.

For the country picker, I open sign-up, note the preset text of `lbl_code`, tap it, and send back RESULT_CANCELED with no data. The label must keep its text. The result handler in SignUpActivity probably reads the extra without checking the result code or null data, and that still needs a look.